The step-by-step screen's view model still passes intent extras around under raw string keys ("technique_id", "step_id", "substep_id"). It also tests "no position requested" against a literal -1, even though a named default for that case already exists in the same class. A key typed one way at the sender and another way at the receiver fails without any error, because the lookup just falls back to its default. The same is true of the sentinel if one spot drifts from the rest. We want shared, named keys and one consistent "no position" value throughout, with behaviour unchanged.

Right now the view model reads its intent data with literal keys. It reads "technique_id" as a string defaulting to empty, and "step_id" and "substep_id" as ints defaulting to DEFAULT_POSITION. Everywhere else the "nothing requested" case is a bare -1. It is the default for both parameters of updateUI, the initial value of expandedStepId in stepClick, and the comparison that decides whether to expand a requested step or fall back to the first one. So the code mixes two spellings of one idea. setIntentData stores DEFAULT_POSITION, and the checks compare against -1. They only agree if DEFAULT_POSITION is -1. I'd expect it to be, but the real value needs a look before I swap spellings. If it differs, the swap itself would change behaviour.

The fragility comes from stringly-typed extras. A missing key yields the default silently, so a typo on either end just makes the screen open with the first step expanded instead of the requested one. The activity already has the same pattern for its outgoing extras ("product", "video_key", "video_name"). So the fix belongs in a shared constants holder, not in private vals on this class. Senders in other screens need to reference the same names, and the view model's companion object is the wrong place for that. I'll use Constants.TECHNIQUE_ID, STEP_ID and SUBSTEP_ID here. The activity moves to Constants.PRODUCT, VIDEO_KEY and VIDEO_NAME at the same time.

For the sentinel, I'll reuse DEFAULT_POSITION rather than introduce another name. It is already the value setIntentData writes, so comparing against it closes the loop. This applies to the stepId check before expanding, the updateUI defaults and their two guards, and the starting value in stepClick. While I'm in updateUI I'll rename lstItems to listItems. It's a purely local name, and the abbreviation adds nothing.

The edge cases all stay as they are. A null bundle or absent key still produces DEFAULT_POSITION, which takes the else branch that expands steps.first(). That branch still assumes a non-empty list. A stepId that matches nothing still leaves every step collapsed. In updateUI, the substep scroll still requires the index to be found and within the list size. The expanded-step scroll still only advances past the header when the header isn't the last item. None of those bounds change, and the scroll logic only sees a renamed list.

Constants must actually define these keys with the same string values the old literals had. Otherwise intents from screens I haven't touched would stop matching. I also need to find every sender that launches this screen and switch it to the constants. Otherwise the two ends can drift again. The same goes for whatever receives the product and video extras.

For tests, I'd pin setIntentData. A bundle with all three keys should set the technique, step and substep. A null bundle and an empty bundle should both leave stepId and substepId at DEFAULT_POSITION and expand only the first step. A test should also check that a requested step id expands exactly that step. A stepClick that opens a step should post a scroll position one past its header. A click that collapses a step should post no scroll position.